Round-robin server selection in the pooled HTTP client and the Thrift client probably breaks once its request counter passes Integer.MAX_VALUE and wraps to negative values. Long-running services must keep spreading requests evenly across all configured servers no matter how many calls have been made.

Both clients pick the next server from an AtomicInteger: the "aint" field in PoolingHttpClientWapper and "roundRobinIndex" in ThriftServerInfo. The selection code still needs a look, but it probably increments the counter and takes it modulo the server count. Past Integer.MAX_VALUE the counter goes negative, so the remainder goes negative too. That gives a bad index or an exception. I plan to keep the AtomicInteger and make the index non-negative, with Math.floorMod or by masking off the sign bit. Resetting the counter under a lock would also work, but it is heavier than needed. Masking can skew the order for one step at the wrap, which is fine.

Reaching overflow by real traffic is impractical in a test. So both tests use reflection to set the counter to Integer.MAX_VALUE after the servers settle. The HTTP test then runs its six GET/POST rounds across the wrap. The Thrift test needs two consecutive calls to return different results, which shows they reached different servers. The tests depend on those private field names and on the fields staying AtomicInteger, so they must not be renamed.